Many fragments across the mall, disco, travel and mine modules still extend the old BaseFragment1 base class. They should all move onto the ViewModel-plus-ViewBinding base fragment in the base library's fragment package, so every screen shares one base and the legacy class can eventually go away.

SkuDetailsV2ChildFragment is declared as BaseFragment1<BaseViewModel, MallLayoutSkudetailsBinding>, importing the base from lib_base.base. The same pattern appears in SkuDetailsChildFragment, the hotel left and right fragments, the coupon, order, send and attention children, HomeFragment and others. Having two parallel base classes that both take a ViewModel type and a binding type is the need. BaseVmVbFragment in lib_base.base.fragment takes the same two type parameters, so each subclass only needs a new import and supertype. I'm not renaming or aliasing BaseFragment1, because the goal is to consolidate on the packaged base.

Keeping the generic arguments unchanged should keep the subclass bodies compiling, but I still need to check that BaseVmVbFragment's abstract or open hooks (such as initView taking a Bundle) match the overrides here. Its lifecycle and binding setup may also differ from BaseFragment1's. Nothing adds new behaviour to test. Building every touched module proves the overrides still line up, and opening the SKU details screen confirms the list still appears.